replaceAllToSpannable misbehaves when the search string contains regex metacharacters like "." or "(", because the replacement count comes out wrong. It also re-finds the pattern inside freshly inserted text when the replacement contains the search string. It should replace each literal occurrence in the original text exactly once.

Right now replaceAllToSpannable gets its loop count from countMatches, which compiles strPattern as a regular expression. The replacement itself finds occurrences with a literal indexOf, so a metacharacter can make the count disagree with what indexOf finds. Then indexOf may return -1 and break the replace call, or some occurrences get skipped. Quoting strPattern before passing it to countMatches keeps that helper a general regex counter for any other callers, which is better than changing its meaning. The comment there should then say the caller quotes the pattern.

The second problem is that each indexOf scans from position 0 of the rebuilt string. If insertStr contains strPattern, the next pass finds the copy we just inserted and leaves real later matches untouched. I'll track a start offset that moves past each inserted insertStr. Tests should cover a pattern like "a.b" against "axb a.b", and replacing "a" with "aa" in "a a", which should give "aa aa".